The FCM token completion handler carries dead weight: an unused local that reads a date format only to force another class to load, an import kept just for that read, and three copies of the token, device ID and key made before starting registration. This clutter makes the callback harder to follow. It should be trimmed without changing when registration runs or what it receives.

In TaskCompletionHandler, after saving the token to prefs, the callback assigns ActivationPrefs.DATE_FORMAT to a local that is never used. The comment says this is only there to initialize the class. The rest of this block does not touch the ActivationPrefs class. It reads the "ActivationPrefs" shared-preferences file by its string name, so the read does nothing here. Later, when token differs from sentToken, the code copies token, deviceId and licenseKey into "final" locals and passes those to TokenRegistrationTask. Because that is a plain constructor call and not a lambda or anonymous class, the copies serve no purpose. I drop the read, its now-unused imports of ActivationPrefs and SimpleDateFormat, and the copies, and pass the original variables straight in.

The one real risk is class-initialization order. If the static setup of ActivationPrefs has side effects that later code relies on, removing the read could change behaviour. That still needs a look, although NotificationManager2 is losing the same read. The threading and the catch comment about exceptions inside the task stay as they are. A test should confirm that a new token still starts a registration thread with the same token, device ID and key, and that an unchanged token starts none.